Several local variables in TicketsDialog have names that say nothing or mislead. Action objects built for the action combobox are called a. The ImageView made for each plate image in the pager is called stat. The text view that shows a generic information value is called cardNumberKey, though it holds no card number and is not a key. A reader has to trace each variable's use to learn what it holds. Give these locals names that match what they are, without changing how the dialog behaves, so the code is easier to read and review.

The dialog builds its action list in more than one place. When the card is not in an exited, not-entered or exit-forced state and force exit is not hidden, it makes an Action of type FORCE_EXIT. Under the matching entrance conditions, which also require no virtual parking id, it makes one of type FORCE_ENTRANCE. When a plate mismatch is found it makes a RESOLVE_PLATE_MISMATCH action. Each time the new object is a local named a. It gets a type and a localized name and is added to actionList or actionslist. The name a tells a reader nothing at the moment they need it, namely when following which action goes into which list.

Elsewhere the pager adapter's instantiateItem decodes a Base64 plate image into a Bitmap. It puts the bitmap in a new ImageView called stat, adds that view to the container and returns it. The name stat has no link I can see to an image view. It is unclear what it refers to, and it leads readers astray. Further down, the loop that fills the information columns makes a CustomTextView from valueString and calls it cardNumberKey. That view holds whatever data.getValue() gives, or "-" when the value is null, and goes into informationValues. It is neither a card number nor a key, so the name is simply wrong.

I will rename these locals. The Action instances become action, the ImageView becomes imageView, and the value text view becomes valueText. I am leaving method names, fields and the actionslist list alone. Renaming actionslist would be reasonable, but it sits beside the other list name and touching it widens the change for little gain. I am also not merging the three nearly identical action builders into a helper, even though the repetition invites it. That would be a structural change, and this pass is meant to be a pure rename that can be checked by eye.

Each renamed variable is declared inside its own if block or method body, so no new name clashes with anything in the same scope. The two action locals sit in separate if blocks, which lets both use action. I still need to check that no enclosing scope has a field or parameter called action, imageView or valueText that the new local would shadow. Shadowing would compile, but it would confuse readers. The unused DisplayMetrics in instantiateItem stays where it is. Removing it belongs to a separate cleanup.

The same naming problem shows up in nearby dialogs, and they get the same treatment. In PlateCorrectionDialog, getElementById's parameter array becomes id and its loop variable cardId becomes field. A journal row's node findNodeById becomes rowNode. In EventStartParkingDialog, the selected EventParking e becomes selectedEvent. None of these change any signature that callers see, so no call site elsewhere needs editing.

Behaviour must stay exactly the same, so the existing tests should pass untouched. If I add a check, it should fix the observable results. For a card in a state that allows force exit, the adapter receives an action of type FORCE_EXIT with the localized force-exit name. A plate mismatch adds RESOLVE_PLATE_MISMATCH. instantiateItem adds exactly one ImageView to the container and returns that same view. The information column shows "-" for null values.